The onboarding view's page autoplay setup is duplicated. The adapter setup and the reattach-to-window path each cancel any existing timer and schedule a fresh one. The two copies can drift apart, for example in interval or cancel order. Autoplay should be started from a single place so both paths behave identically.

Right now the adapter-setting code in IabOnBoardingView cancels any previous `timer`, creates a new `Timer`, and schedules the page-advancing work. A comment there explains this is so repeated setAdapter calls never leave two tasks advancing pages. In `onAttachedToWindow`, when `resumeAutoplayOnAttach` is set, the view clears the flag and repeats the same three steps by hand: cancel, new `Timer()`, `scheduleAtFixedRate(SliderTimer(), 2000, 2000)`. Because these are two copies of the same logic, a change to the interval or the cancel-first guard in one place could silently miss the other.

I'll move the cancel-and-schedule block out of the adapter setup into a private `startAutoplay()`, keeping its comment. Both the adapter path and the reattach path will call it. Behaviour should not change. It is worth checking that the adapter path schedules with the same 2000 ms delay and period the attach path uses. A test should confirm that reattaching after a detach resumes autoplay with exactly one active timer, and that calling setAdapter twice still leaves only one.